Several comments in the main activity still use old names for device fields. They call the factory type the "description" and the ack status the "note". Someone reading them has to guess which field is meant, and the comments no longer match the getters and setters the code calls. The comments should use the current field names so they read correctly against the code.

Three comments in MainLotusActivity use the old vocabulary. The setupNavigationMenu doc says the fourth menu item appears when a device's factory type, "its description", is "ir_blaster". The onEventMainThread(DeviceHolder) doc says the editor is picked "from the device description", and that other "descriptions" only get a toast. The comment in the device-loading loop says a non-empty ackStatus "becomes the note", or else the note is set to "DONE", and that "the description is the factory type". The code right there calls setAckStatus and setFactoryType, so the comments talk about concepts the code no longer names.

I am only rewording. The menu doc keeps "description" but as "description field", so the link to the underlying field stays clear. The editor doc speaks of factory types throughout. The loop comment says only that a non-empty ackStatus is kept and "DONE" is stored otherwise, and I drop the aside about description. No behaviour changes, so no test is needed beyond confirming the build. Nearby adapter and sensor-activity comments are getting the same terminology cleanup, so the wording should stay consistent with them.